The expenses click listener, like several sibling listeners, observers and dispatchers, does its null checks through calls such as `m_2.g`, `m_2.f`, `m_2.d` and `m_2.m` on a helper in the `rd` package. The names say nothing about which check each one makes, so every "this$0" or "getString(...)" guard has to be looked up before it can be understood. These checks should instead use the standard Kotlin runtime null-check helpers, with names that say what they do. Behaviour must not change: the same arguments are checked, and a missing value still fails in the same way.

In `ExpensesClickListener` each branch casts `obj` to a fragment type and then calls `m_2.g(fragment, "this$0")`. Action 0 casts to `app.fragment.k_2`. Actions 1 and 2, and the default branch, cast to `ExpensesModuleFragment`. The default branch also passes each `Q(...)` string result through `m_2.f(value, "getString(...)")` before filling the reused `MessageBottomSheet`. From the labels, `g` checks a parameter and `f` checks an expression value. In the sibling classes, `d` is a plain not-null assertion and `m` reports a lateinit property that is still unset, and it is always followed by `throw null`. None of that can be read from the names. The problem is only readability, and the same helper pattern probably runs through much of the project.

I am mapping each call one-to-one onto `kotlin.jvm.internal.Intrinsics`: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `m` becomes `throwUninitializedPropertyAccessException`. Each call keeps its argument string. Another option is to give `rd.m_2`'s methods clearer names. That would still leave a project-local copy of what the runtime already provides, so calling `Intrinsics` directly is clearer. Before replacing anything, I still need to confirm that every `rd.m_2` method matches its `Intrinsics` counterpart. That means the same exception types and messages, so that any code or test that catches these failures keeps working.

In this file only the import and the guard calls change. The action dispatch, the intents for `ExpenseReportFormActivity` and `BravoTiaActivity`, and the bottom sheet logic stay as they are. The same swap has to happen in `ExpensesListObserver`, `ExpensesResultListener`, `CallbackDispatcher`, `RatingQuestion` and probably others. `RatingQuestion` uses fully qualified `rd.m_2` calls, so it needs a new import instead of a replaced one. The Kotlin standard library has to be on the compile classpath. I need to check that, and also check whether any callers of `rd.m_2` remain once the swap is done.

A test should pin down that actions 1 and 2 still start the expected activities, and that the default action still sets the title and message before showing the sheet. Passing a null fragment should still throw, and the exception type should be the same as before.